The preview content for EDSAppDialogView still calls it with the old parameter names, onCancel and buttonText. The dialog's API now names its action callback and label more clearly, so these previews need to match. Today they no longer describe what the call sites actually pass. The INFO, WARNING and ERROR previews should keep rendering the same dialogs under the current naming, and their explanatory comments should refer to the right parameters.

These three preview lambdas build EDSAppDialogView. INFO passes only onDismissRequest, dialogType and text, and its comment says it relies on the dialog's defaults for onClick and buttonText. WARNING and ERROR pass onCancel = {} and buttonText = "ActionText", and their comment says they supply onClick with buttonText. Since the signature now uses onActionButtonClicked and actionButtonText, the named arguments here probably no longer resolve, and the comments already name a parameter, onClick, that the calls themselves don't use. I'll rename both arguments in the WARNING and ERROR calls. Every other argument stays as it is.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would tie the previews to parameter order and hide which slot is the action callback. I'll also rewrite both comments to use the new names, so INFO still documents that it leans on defaults for the action callback and label. I still need to check that EDSAppDialogView actually gives both new parameters default values, otherwise the INFO preview would stop compiling. Since these are previews, there is nothing to unit test. The checks are that the file compiles against the renamed signature and that the three previews render the same as before, with an action button labelled "ActionText" on WARNING and ERROR.